The cast tests for the play screen check too little and are loosely built. They drive the device list by reaching into the adapter's data instead of what a user sees. They stop casting by calling the player directly, not through the on-screen stop control. They never check the play state before, during or after a cast. They leave a debug print in the setup wait. They never shut down the fake API server they start. We want these tests to act like a user and to check player state around casting. We also want each class to clean up its server.

Right now CastTest's class setup starts an ApiServer on port 0 and puts its URL into the "api.base" system property, but it never keeps a handle to the server, so nothing stops it after the class. It also sets "robolectric.bindRealServices" to true, with a comment about Robolectric binding DLNABrowserService. The helper that opens PlayActivity waits until the episode list has 6 entries, and inside that wait a lambda prints a "DBG" line dumping episode count, index, play state, URL and the permission view's visibility. That print is leftover debugging and should go.

Waiting for six episodes is also the wrong condition. What the cast tests care about is that playback has actually reached its playing state before casting starts. I'll wait on playManager.getPlayState() == 3 instead. It is a stronger precondition, and it gives me a baseline I can compare against after a cast ends.

Device selection today reads activity.playTVView.baseQuickAdapter: it waits for getItemCount() == 1, checks the item's name, then force-measures and lays out rvList at 1000x1000 before clicking child 0. Reading the adapter proves the data is there, not that a row was bound on screen. I'll replace this with a helper that waits until rvList has exactly one child and returns that row's TextView (the openset library's tv_text id). The test then asserts the visible label equals TvRenderer.NAME and clicks the text view's parent, as a finger would. Whether the list lays out without the manual measure/layout still needs to be checked when I run it. If children never appear, the wait will time out rather than pass silently.

For the success path I'll add assertions that while casting the play state is 4 and the current URL starts with "http". That pins down that what gets sent to the renderer is a real stream URL, not a local path or an empty string. It also shows the local player left its playing state. Stopping will go through the tv_stop_cast view instead of playManager.stopScreencast(). After the click, the stop control should be GONE and the renderer should receive "Stop". The play state should then be back at 3, so local playback resumes. For the failure path, where the TV goes away before the tap, I'll additionally assert the state stays 3 after the "投屏失败" toast, so a failed cast doesn't leave the player stuck.

On server lifecycle, I'll keep the ApiServer in a static field and stop it in an @AfterClass. The new DownloadTest, CollectTest and CommunityTest use the same start/stop pattern, so the suites stay consistent and don't pile up listening servers across classes in one JVM. Dropping the bindRealServices property is a risk: the cast flow may depend on the DLNA service binding. If discovery stops working, the listedTv wait will surface it. Otherwise that setting is probably handled elsewhere or no longer needed, and I'll confirm it when running the suite.

The imports need View and TextView for the new helper and visibility checks, and AfterClass for the teardown. Nothing in the production code changes here. These are test-only tightenings, but they now fix the player-state contract around casting: 3 before, 4 during, 3 after either stop or failure.